The Dagger 1 inject adapters for our presenters, including the one for BucketPicturesPresenter, extend and hold fields of a binding base type imported from the `unnamed` package rather than Dagger's own `dagger.internal.Binding`. The `Linker` these adapters attach to is Dagger's, and the adapters are supposed to participate in Dagger's object graph. Their type hierarchy should match what Dagger expects. BucketPicturesPresenter's adapter should be a real Dagger binding, with its dependency fields typed the same way, so that linking and injection work with Dagger's own machinery. The other presenter adapters need the same treatment.

Right now BucketPicturesPresenter$$InjectAdapter extends InjectBinding from the `unnamed` package. Its interactorBinding, routerBinding and supertypeBinding fields are typed as that class too. In attach, it casts the results of dagger.internal.Linker.requestBinding to that type. The Linker is Dagger's, and it probably hands back dagger.internal.Binding instances. A stray base type in between means the adapter may not be accepted as a Dagger binding, and the casts could fail at runtime. The fix is to import dagger.internal.Binding and use it as the superclass, the field type and the cast target. The keys and constructor arguments stay as they are: the interactor key still names GetPicturesInBucketInteractor while the field holds a GalleryPictureLoader, and the members-only request for BasePresenter keeps its false, true flags.

I could try to make InjectBinding a thin subclass or alias of Binding instead. That would leave two names for one concept. Casts from requestBinding would still target a type the Linker never creates. Switching to Dagger's class directly is simpler and matches what the Linker already works with. The remaining unnamed imports, like GalleryPictureLoader, are domain types, and whether they resolve still needs a look. I'm not touching them here.

The same substitution has to happen in every sibling adapter: GalleryBucketsPresenter, EditPoiPublicationPicturePresenter, SharingPoiPresenter and ProfilePresenter. In ProfilePresenter, UserAccountsRepository also gets its real package. The parts of these adapters that aren't visible here, such as getDependencies, get and injectMembers, probably reference the binding fields. They need checking so that no InjectBinding reference remains. A test should build the object graph, request a BucketPicturesPresenter, and assert that its loader, router and BasePresenter members are injected without a ClassCastException. It should also confirm that only one presenter instance is created.